The statistics screen miscounts items near the start of each period. The day view's start keeps the seconds and milliseconds of the given time. The week, month and year views keep the minutes, seconds and milliseconds too. So anything recorded in the first moments of a period can be left out.

The week view is also wrong in locales whose weeks begin on Sunday, such as the US. Picking a Sunday there yields the Monday after it, so the week's count is wrong.

Every period should start exactly at midnight of its first day. A week should always run from the Monday on or before the chosen day, whatever the locale.

Each show method in StatisticsFragment copies the given Calendar into a fresh instance and moves fields toward the start of the period. The result goes to showStatistics as the start, with the original day as the end. showDay sets HOUR_OF_DAY and MINUTE to their actual minimums but leaves SECOND and MILLISECOND as they came in. showWeek, showMonth and showYear only set HOUR_OF_DAY, and before that DAY_OF_WEEK, DAY_OF_MONTH or DAY_OF_YEAR. Their starts therefore keep whatever minute, second and millisecond the input had. Because the input is usually "now", the start lands somewhere inside the first hour or minute rather than at midnight. An item timestamped just after midnight on the first day probably falls before that start and is dropped from the count.

The week has a second problem. Setting DAY_OF_WEEK to MONDAY picks the Monday inside the calendar's current week, and where that week begins depends on the locale's first day of week. With a Monday-first locale this is the Monday on or before the day. With a Sunday-first locale like Locale.US, a Sunday is the first day of its week, so the Monday chosen is the next day. The start then lies after the end, and the existing comment describes exactly this locale-dependent behaviour.

For the truncation, I'll set MINUTE, SECOND and MILLISECOND to their getActualMinimum values in all four methods, right after HOUR_OF_DAY. This matches the style the methods already use, and the comment in showDay will be widened to say all four fields go to their minimum.

For the week, I'll call setFirstDayOfWeek(Calendar.MONDAY) on the weekStart copy before setting DAY_OF_WEEK. The week is then always Monday-based, and a Sunday belongs to the week that began six days earlier. I prefer this to computing an offset from DAY_OF_WEEK by hand, which needs modular arithmetic and is easy to get off by one. It only touches the local copy, so the caller's Calendar and its locale settings are left alone. The comment will be rewritten to say the Monday is the one on or before the given day, whatever the locale.

A few edge cases are worth a thought. Going back to the Monday can cross a month or year boundary, which Calendar's field resolution handles when it normalises. Daylight-saving days could in theory make hour zero odd, but getActualMinimum still returns the field's minimum, and I'm not changing how hours are set. The week title formats weekStart, so it will now show the correct Monday in Sunday-first locales too. The month and year starts already pick the first day correctly and only needed the finer fields cleared.

A test should run in Locale.US so the week starts on Sunday. It should pick a Sunday at midday and store one item an hour earlier and another five days earlier, on the Tuesday. It then calls showWeek with that Sunday and checks that both are counted. Under the current code the start jumps to the following Monday and that count fails. It would also be worth a case with an item a few seconds after midnight on the first day of a period, to pin the truncation. The test should restore the default locale afterwards if other tests depend on it; that still needs a look.